The "Me" page's layout now uses different ids for its views: the name-plate image, the moment count, the gold count, the red-diamond count and the gender icon. The fragment that fills this page still refers to the old names, so it no longer matches the layout and the page cannot show the user's data. The fragment should fill the same five views under their current names, with the behaviour unchanged. A name plate still shows or hides, counts of ten thousand and up still show in "w" form, and the gender icon still follows the gender.

The fragment extends BaseBindingFragment with MinePageBinding, and its page-info handler writes straight into binding fields. It loads the name plate picture into ivNamePlate, or hides that view when getUserNamePlate() is null. It prints getMomentCount() into tvMomentCount, and writes the formatted gold and red-diamond numbers into tvGoldNum and tvRedDiamondNum. Finally it sets ic_male or ic_female on ivGender, using ic_male only when getGender() is 1. Binding field names come from the view ids in the layout. Those ids have probably been renamed as part of a layout rework, so the old fields no longer exist and every one of these accesses breaks.

The fix is to point each access at the field the binding now generates: namePlateIcon, userDynamicsView, jindouView, diamondCountView and sexIcon. I considered falling back to findViewById with the old ids. That would bring back the stringly-typed lookups the binding exists to avoid, and it would silently return null if the ids are gone. I also considered adding the old ids back to the layout as aliases. That would fight whatever the new layout is organised around. A straight rename keeps the fragment matched to the layout and leaves all of the logic as it is.

The value handling must stay exactly as it is. The name-plate null check and its GONE branch stay. The ten-thousand cut-off stays, along with the "#0.0000" format and the substring that drops the last three characters before appending "w". That substring cuts the digit rather than rounding it, so 19999 still reads "1.9w". The below-ten-thousand "%.0f" branch keeps writing into the renamed views, inside the same try/catch. The gender test still compares against 1, so 0 and any other value still show the female icon. The purse null case still leaves both counts untouched. Only the target views change.

Other code that reads these binding fields, such as click handlers elsewhere in this fragment or other screens that include the same layout, still needs a look. Any leftover use of the old names will fail the same way. The new layout must also still declare each of these views with a type that fits its use. The name plate and gender views need to be image views, and the three counts need to be text views. A test should check that the page builds and that a page info fills the five renamed views. It should cover a name plate showing and hiding, a gold count of 19999 rendering "1.9w", and gender 1 against gender 0 picking the male and female icons.